A poem that carries only an id, as a banner or a famous line opens it, currently counts as equal to a full poem with that id. Two poems should be the same only when both id and title match. Collecting from a list's check box must keep working with the "guess you like" suggestions, even though no category comes with it. The banner tests on the poem and ci tabs should still check that every banner item points to a poem the tab actually holds.

The banner checks in the tabs test build a bare Poem, set its id from the banner item's PageData getTotal(), and call contains on tab.poems or tab.allPoems. That only passes because Poem.equals looks at the id alone. The new rule makes equality depend on id and title, so a Poem with only an id no longer equals the real entry in the list. These assertions would then fail even when the banner is correct. The banner item gives me only an id through getTotal, an unclear name for it, and no title, so I can't build a fully matching Poem. Setting a title by hand would only copy data the test is meant to check. The plain fix is to compare ids. I'll add a small ids helper that maps a list to its poem ids. It takes List<?> and casts each element to Poem, so it works for both tab.poems and tab.allPoems without me needing their exact element types.

The assertion keeps the same meaning: every banner item on the poem tab, and the first one on the ci tab, refers to a poem that tab loaded. The rest of each test stays as it is. Code that uses equals or contains to look up poems by id alone, such as collection lookups, probably needs the same review elsewhere. The collect tests pin down both the stricter equality and the guess result when a poem is collected from a list's check box.